The demo's map screen has two behaviours with no test coverage. First, another app or screen should be able to open a specific project on the map by sending the "open_project" action with the project id in the "com.galmelor.pointer.project_id" extra. That action must resolve to the map activity and must load the requested project, even when no project is currently selected. Second, in the demo, long-pressing a selected feature should show a dialog saying that editing is only in the full version. Both need tests so that regressions are caught.

The map screen tests so far open the map through a helper, check that pan and zoom persist, and check that tapping selects a feature. That last check confirms the selected-features list holds "CADASTER_c #2". Nothing covers the external entry point or the long-press on a feature. The intent filter probably lives in the manifest, so a test that only builds the activity directly would not catch a missing or misspelled action. I first ask the package manager from RuntimeEnvironment to resolve an Intent with action "open_project" and check that it resolves to MapActivity's class name. Then I build the activity with that same intent.

To make sure the activity honours the id extra and does not fall back on whatever project is loaded, I call Project.setCurrent(null) before building it. I then expect the title "Map: demo". That assumes id 1 is the demo project the test setup provides, which I should confirm against the setup code. If the activity ignores the extra, the title check (or the activity itself) should fail.

For the long-press, I extend the existing selection test rather than writing a new one, because it already has a selected feature in the list. I cast the ListFragment tagged "SelectedFeatures" to SelectedFeaturesFragment and call onItemLongClick directly with null parent and view and position 0. The fragment's handler therefore has to cope with those nulls and use only the position. I then check that ShadowDialog.getLatestDialog() is showing, and a comment marks that editing belongs to the full version. This needs new imports for Intent, RuntimeEnvironment, ShadowDialog and SelectedFeaturesFragment.